Several things are wrong on the screen for editing a traveller. It shows the phone-number row where the birth-date row should be. The phone number and birth date are saved into each other's fields. The popup does not close reliably when tapping outside it. After a network error, the submit button does nothing until the screen is reopened. When the server reports a failure, the screen still closes as if the save worked.

The screen should show the intended rows, save each value to its proper field, and keep submit usable after errors. A failed save should leave the screen open and tell the user it failed.

The form rows are driven by `list_childname`, placed by index. Today the three labels sit at 0, 2 and 5. Slot 2 is the row read from `edt_num` (the num row) and slot 3 is the birth-date row read from `edt_time`. So `child_name1` turns on the num row and leaves the birth-date row hidden, the opposite of what this layout means. I'll move that label to index 3 by putting two nulls before it and one after. That keeps six entries before the eight trailing nulls, so the list length is unchanged. The comment gets updated to say labels sit at 0, 3 and 5, with the card (1), num (2) and che (4) rows hidden.

The save code crosses two setters. The slot-2 block puts `addedt_num` through `setMonth`, and the slot-3 block puts `addedt_time` through `setMobile`. The map keys in `XinXi` are already correct; only the model fields are swapped. I'll call `setMobile` for the number and `setMonth` for the date. This layout has no num row, so the slot-2 block won't run here. The swap still matters for any layout that fills both slots.

The popup's outside-tap test compares `event.getX()`/`getY()` with a location from `getLocationOnScreen`. The first pair is relative to the touched view; the second is absolute on screen. The test therefore misfires whenever the view is not at the screen origin. Using `getRawX()`/`getRawY()` puts both sides in screen coordinates. An alternative is switching to `getLocationInWindow` and keeping `getX`. But that still assumes the touched view is the window's root, so raw coordinates are the cleaner match.

The submit guard `num` goes up before `Http.post` and is reset to 1 only in `onSuccess`. After `onError`, every later tap is ignored. I'll reset it in `onError` too, after the dialog is dismissed, and update the field's doc comment to say either callback sets it back to 1. The guard still blocks a double tap while a request is in flight; it just no longer gets stuck.

In `onSuccess`, both branches of the `error` check call `setResult(102)` and `finish()`. The caller therefore can't tell a failed save from a good one, and the user gets no feedback. I'll keep the "1" branch as it is. The other branch will instead show a failure toast and leave the screen open, with `num` already reset so the user can fix the input and retry. I'm not adding a distinct result code for failure, because the screen no longer closes in that case. The caller's handling of 102 probably stays correct, but it is worth a look. `result.get("error")` is still dereferenced without a null check; I'm leaving that alone here.

Tests should pin down several things. The form should show rows 0, 3 and 5 and hide rows 1, 2 and 4. A filled birth date should reach the model's month field, not mobile. Tapping outside a popup anchored away from the screen origin should dismiss it, and tapping inside should not. After a simulated network error, a second submit should issue a new request. A server response whose `error` is not "1" should keep the activity open, produce no result, and show the toast. A response of "1" should still finish with 102.